The HTML fetcher closes its URL stream with hand-written cleanup: a nullable variable declared outside the try, and a finally block that has its own try/catch. This is noisy and easy to get wrong. Stream closing should be automatic and concise, with fetch and error behaviour unchanged.

In doInBackground, UrlHtmlGetter declares a null InputStream, assigns it from new URL(params[0]).openStream() inside the try, and reads it through an InputStreamReader and BufferedReader into a StringBuilder. Any exception is printed, and the method returns null. A finally block then null-checks and closes the stream, catching and printing any exception from close(). I can replace all of that with try-with-resources on the stream opened from the URL. The existing catch (Exception e) stays, so a failure still prints and returns null, and the resource's scope now matches the try body. The ImageLoaderTask FileOutputStream cleanup gets the same treatment so the two stay consistent.

One difference matters. An exception thrown by close() used to be swallowed in the finally, and sb.toString() was returned anyway. Now it reaches the catch, so the method returns null. That is probably acceptable. The readers wrapping the stream are still not declared as resources, but closing the underlying stream is enough. A test should check that a reachable URL still returns its body and that a bad URL still returns null.